The video decoder dialog does not build against the current shared code. It imports Theme from a package that no longer holds it, and it reads and writes the decoder preference through VideoPrefs accessors whose names no longer match. The dialog should compile again and keep its present behaviour: load the hardware/software choice on open, and save it on confirm.

Today the dialog imports Theme from skin. It reads VideoPrefs.getInstance().getDecoderType() twice, once to select the hardware icon when the value is 1 and once to select the software icon when it is 0. On confirm it writes 1L or 0L through setDecoderType, depending only on whether the hardware icon is selected. Across the project, Theme now lives in themecore. The decoder preference on VideoPrefs is now reached as getDecoderPriority and setDecoderPriority, and other prefs such as getScreenRatio have been renamed in the same way. Adding aliases back into VideoPrefs would hide the drift, so I am updating this caller to the current names. That matches what the menu fragment and the playback display dialog are getting.

The behaviour has to stay exactly as it is. A stored value other than 0 or 1 leaves both icons unselected. Saving with nothing selected still writes 0, because only the hardware icon is read. The summary refresh when the host is VideoSettingsActivity is unchanged. Per-item getDecoderType on MediaItem is a separate API and keeps its name. A test should pin down that 1 opens with hardware selected, 0 opens with software selected, and confirming writes back through the renamed setter.